The message-model interfaces and the base message model are moving to Kotlin properties: quote and forward texts, copy text, highlight entries and query, menu resources and item type are now read as properties, not getter methods. PartnerNotificationMessageModel still overrides the old getters and keeps private fields with the same names as the new properties, so it no longer compiles. The notification message model must be brought in line so the chat module builds again. Highlighting, copying, quoting and forwarding of partner notifications must behave exactly as they do today.

PartnerNotificationMessageModel currently keeps two private vars, highlightEntries and highlightQuery, and exposes them through overridden getHighlightEntries() and getHighlightQuery() methods. It also implements the copy, forward, quote, about-menu, forward-menu and type contracts as get-prefixed overrides. Across the chat models, these contracts are becoming properties: SystemMessageModel, RaMessageModel, ReportMessageModel and FileMessageModel all switch to override val with custom getters. This class has to follow, or its overrides no longer match anything.

The awkward part is the highlight state. Once IHighlightMessage declares highlightEntries and highlightQuery as properties, my private vars of the same names collide with the properties I must override. So I rename the backing storage to highlightEntriesField and highlightQueryField. The public highlightEntries and highlightQuery become read-only overrides whose getters return those fields. The interface only asks for a val, and I still want writes to go through a single path.

I could instead make them override var with a custom setter, which the explicit setHighlightEntries seems to invite. But a var would produce a JVM setter named setHighlightEntries, which clashes with the existing function of that signature. It would also make the filtering look like plain assignment. So I keep setHighlightEntries and setHighlightQuery as ordinary functions. Callers that use them probably need no change, though I still need to check call sites that might have relied on property syntax. setHighlightEntries keeps its logic. It keeps only the entries that notificationText contains, ignoring case, and stores the result in a LinkedHashSet so order is preserved. It turns an empty result into null, so "nothing matched" and "no highlighting" still compare equal.

One subtle spot is copyHighlightEntries. Inside the apply block on the clone it currently writes highlightQuery = query. After the change, that name points at the read-only override, so the assignment no longer compiles. I could simply retarget it at the field: it is private, but Kotlin private is class-wide, so it stays reachable on the clone, which is the receiver inside apply. I'll call setHighlightQuery(query) instead, which clearly writes to the clone. The clone itself is made first by clone(), then both setters are applied, so the original model is left untouched.

The remaining overrides are mechanical. copyText, forwardAuthorName, forwardTextToDisplay, forwardTextToSend, quoteAuthorName, quoteTextToSend, quoteTextToDisplay, aboutMenuTextResource, forwardMenuTextResource and type become override vals with getters and keep the same bodies. forwardTextToSend should read the forwardAuthorName property rather than call a getter, matching how SystemMessageModel does it. canBeQuoted stays a function, because it remains one in the other models too. Java callers probably still see getCopyText() and the others through the generated getters. Kotlin callers that invoked getX() explicitly will need to switch to property access, and that needs a look across the project.

Tests should pin down the highlight behaviour. Given entries that are partly absent from notificationText, only the matching ones should survive, compared without regard to case and in their original order. If none match, or if null is passed in, highlightEntries should be null. copyHighlightEntries should return a clone carrying both the filtered entries and the query, and leave the original's highlightQuery unchanged. I'd also check that copyText returns the notification text and that type is NOTIFICATION. forwardTextToSend should be built with the "forwarded from" author name, while quoteTextToSend uses the bare author name.